When a track is still being cached, playback in the audio player service can start from a temporary file as though the download were complete. Once the download finishes, a waiting player restarts without switching to the full file. Separately, a failed track can still be set as current after the player moves on. Playback should wait for and use the real downloaded file, and skip cleanly past errors.

In setCurrentPlay, the inner class sets downloadCacheComplete to true before calling setDataSource on tmpFileName. So the player treats a partial temp file as fully cached, even though the download callback later sets the same flag when the file really finishes. The flag should start false there and only become true in the "downloadFinished (is current file)" path. In that path, when inWaiting is set, the code calls restartPlay directly. The data source is probably still the temp file, so the player should first be pointed at AudioPlayerService.this.fileName via setDataSource(..., false).

In the other place, after sendPlayError and playerNext, the method falls through and assigns this.fileName and continues setup for the failed file. That can override the track playerNext just selected. Returning right after playerNext stops that. Tests should check three things: a waiting player resumes on the final file once the download completes, the completion flag stays false until the download callback fires, and an error leaves the next track as the current one.